The sign-and-paint test finds the exported PDF by listing "output-" files in the editorPdf folder and taking the last entry of the listing. Directory listing order is not guaranteed, and leftover files from earlier runs can be there, so the test may check the wrong file. It should instead check exactly the file the app just reported saving.

Right now, after clicking the crop activity's settings menu item, the test runs listFiles on the editorPdf directory under MainActivity.sdcard with a filter for names starting with "output-". It takes outputs[outputs.length - 1] as the file just written. listFiles gives no ordering guarantee, and files from other tests or earlier runs can match the filter. So the page and picture assertions may run against a stale file, and whether the test passes can depend on the filesystem rather than on the behaviour under test. The app already shows a toast that reads "Saved in " followed by the path, and Robolectric records it. I can read it with ShadowToast.getTextOfLatestToast, strip the "Saved in " prefix, and build the File from what is left. That ties the check to the exact path the app reported.

I read the toast right after the menu click, before the result is fed back to the viewer and the looper is idled. Another toast could replace the latest one later, so reading it early is the safer point. I also assert the file name starts with "output-", which keeps the old naming check. The later checks stay as they are: the pages are "Page one", "picture", "Page three", they match copyOriginalPath, and picture extraction runs on that same file. If the toast wording changes, this test fails loudly, and I accept that.